In the download title label, the null assertions on the label text go through an unclear helper, m5.k.c, so it is hard to see what the call does. Use the standard Kotlin intrinsic non-null check instead, like the other files touched in the same sweep, so the intent reads plainly.

In TitleLabelLambda, two branches read this.text into str and call m5.k.c(str) before building the label. That name says nothing. A comment in the first branch even explains that variants 1 and 2 pass the text through m5.k.c and variant 0 does not. Other files in the same sweep are moving to kotlin.jvm.internal.Intrinsics. VodVideoCache, for example, goes from m5.Intrinsics.c to Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(str) at both sites.

Neither branch changes its logic. The recompose guard, the values 48 assigned to nCalls and width, and valueOf = str all stay as they are. The comment has to name the new call so it stays accurate. Variant 0 still skips the check. A test should show that for variants 1 and 2 a null text still throws at the check, and a non-null text renders the same label as before.